Product detail pages in the flash-sale mall info screen, and in the regular mall info screen, wrap the description HTML in a body tag whose inline style is malformed. The intended sizing (auto height, width capped at 100%) is never applied. The wanted outcome is that the body style actually takes effect, so description content stays within the screen width.

The helper in MiaoShaMallInfoActivity builds a full HTML document around bodyHTML. It has a viewport meta tag, a style block that caps img width at 100% and zeroes paragraph block and inline margins, and then a body tag written as style:'height:auto;max-width: 100%; width:auto;'. The colon after style means the browser does not see a style attribute at all. It probably ends up as a junk attribute, so the body gets no max-width or auto sizing, and only the rules in the style block apply.

The fix is to use an equals sign so the body tag carries a real style attribute. I'm keeping the inline style rather than moving it into the style block, because this is the smallest change and it leaves everything else untouched. MallInfoActivity builds its body tag with the same typo in its own return string, so it needs the same correction. A test should check that the generated HTML contains body style='height:auto;max-width: 100%; width:auto;' and no longer contains style:'.